RetrofitGenerator builds its Moshi instance by registering an extra adapter from an unclearly named factory, a_2(6), out of package c5. The SDK should use the real Moshi library directly, so JSON handling is readable, maintainable and matches the DTOs.

Right now RetrofitGenerator constructs its Moshi with Moshi.Builder().add(a_2(6)) and imports a_2 from c5. The same public moshi instance backs MoshiConverterFactory, so whatever a_2(6) contributes affects every Retrofit response and every caller that uses moshi directly. It is unclear what a_2(6) does. The DTOs and their hand-written adapters are moving to com.squareup.moshi types, including JsonClass and internal.Util, so keeping a c5 factory here would be inconsistent.

I'll drop the import and the add call and use a plain Moshi.Builder(), relying on @JsonClass to locate each DTO's generated adapter. I'm not swapping in another explicit adapter, because the DTO adapters should now be found by that annotation. I still need to check that nothing else depended on whatever a_2(6) supplied. A test should parse the config and token envelopes through moshi, including an empty object and a missing authorization key.